The generated data-binding class for the countries screen does not compile. The diff-config argument given to the recycler view adapter binding has an inferred generic type that the setAdapter signature rejects. The build needs to succeed while keeping the comparable diff callback behaviour.

In the rebind branch, the binding hands `this.itemsList`, the item binding, `countriesGetValue`, three nulls, and a freshly built `AsyncDifferConfig` to `BindingRecyclerViewAdapters.setAdapter`. The config comes from `new AsyncDifferConfig.Builder<>(location_settings_itemDiffCallback).build()`. The diamond takes its type from `ComparableDiffCallback`, which probably fixes an element type. That does not line up with the generic parameter `setAdapter` expects, since the item binding is passed as a raw `ItemBinding` and the list's element type is whatever `countriesGetValue` carries. Java inference therefore fails on that argument.

The smallest fix is to cast the built config to raw `AsyncDifferConfig`, the same way the item binding is already cast to raw `ItemBinding`. The whole call then stays raw, with an unchecked warning rather than an error. Changing `ComparableDiffCallback`'s type parameters would touch shared code for one call site, so I'd rather not. Runtime behaviour is the same, because the same callback instance still drives the differ. A check only needs to confirm that the file compiles and that list updates still diff correctly.